When the play button mapped to animation 15 is pressed, the button bar should fade out while the animation plays and reappear once it finishes. Today the tests do not check this, so a regression in that hide-and-restore behaviour would go unnoticed.

The current playButtonsPlayTheirAnimations test loops over button-to-animation pairs, with {6, 15} among them. For each pair it notifies the face that the prior animation finished, then clicks the button, so it presumably checks only which animation is requested. Nothing checks what happens to the buttons container during playback. I want one case that pins down that behaviour. Button 6 is the one the new assertions cover. Other buttons may do the same, but I'm not asserting that here.

I take button 6 out of the loop and exercise it first with explicit steps. I click it, advance the activity with Host.run for 1100 ms so the fade can complete, and assert that buttons is INVISIBLE and face.getNowPlayAni() is 15. Then I call face.notifyFinished() and assert that buttons is VISIBLE and isButtonShown() is true. Host.run probably throws, so the method now declares throws Exception. The remaining pairs stay in the loop unchanged. If fade timing changes, the 1100 ms window needs revisiting.